In the product detail's variants table, typing a number of pieces should fill the units cell of that row with pieces times the unit price. Today the recalculation listens on the wrong column, reads the wrong price and writes the result one column too far. It also expects the price to be a BigDecimal, so a price held as a Float fails. The editor's save-and-reopen test should prove that this value survives a save, along with a directly typed units value, entries moved up in the image and link lists, and the tags on a category and its child.

VariantsTableModel.setValueAt reacts to an edit in column 6. It then reads column 5 as the price, casts it straight to BigDecimal, multiplies it by the Integer value and writes the total into column 7. The order test has the pieces in column 5 and the unit price 0.18 in column 4, so the trigger, the source and the target are each one column too high. The cast would also throw whenever the price cell holds a Float. I shift all three indices down by one: trigger on 5, price from 4, total into 6. I build the price from the cell's text with new BigDecimal(value.toString()) rather than casting. Going through the text keeps a Float such as 0.18 at 0.18 instead of pulling in its binary expansion. Widening the cast to Number and calling doubleValue would carry that noise into the total. The null check on the price cell stays, so a row without a price only stores the pieces.

In the order test, 7 pieces at 0.18 should give 1.26 in column 6, and that check pins the arithmetic. The editor round trip needs the same from the saving side. There I set 3 pieces on row 1, so row 1 should reopen with 0.54 in its units column. I also type 2.5 straight into column 6 on row 0. That shows the units cell takes a value of its own and that the recalculation only fires on column 5.

While I am in that test, it currently clears the image on row 1 and checks it there. I move the selection and the check to row 0, next to the renamed first row. That way a stray off-by-one in the selection would show up. The second image and second link are appended at the bottom of their lists. For each ListPanel in the detail, I select index 1 and press the up button, then assert that vlna.jpg is the first image and "Plán" the first link after reopening. This shows that reordering reaches the saved jar and is not only a change in the Swing list model. I find the JList with a match-all predicate because each panel holds exactly one list. That is probably true, but I should confirm it in ListPanel.

Before saving I select "Kámen" again. The settings page was showing, and the save should run from the state a user actually leaves the editor in. It probably also makes sure the detail editors have handed their values to the beans. I need to check that select copes with re-selecting a node.

The assertion on tags is new in this test. The first child of the root should carry B and M, and its own first child should have equal tags. I compare against the parent's set rather than a literal, so the check is about inheritance and not about which letters the fixture uses. I still need to look at how tags are written so I know whether the child stores its own copy or resolves the parent's.

Other tests that rely on the old column numbers, and any renderer or editor keyed to column 7, need a look so nothing still expects the total there. The Float path needs a test with a Float price, and the order fixture probably already supplies one. The check on the main image icon width stays as it is.